The More screen and the account screens it opens (My Account, Change Email, Change Password, Deactivate Account) no longer build. Their overrides and helper calls use names that do not match the shared base fragment contract these screens extend. The More screen also uses its deferred-deep-link state without declaring it. The screens should compile against that contract again and behave as they do today: status bar colouring, menu refresh, deep links received before injection, nested account screens, toolbars and analytics. The More tab is the entry point to account management, so it must not break.

Today `MoreFragment` overrides hooks such as `onScreenShown`, `onScreenEntered`, `onReturnToScreen`, `onDeeplinkReceived`, `refreshScreen`, `setupViews`, `setupListeners`, `reloadContent`, `providePresenter` and `onTabReselected`. It calls helpers like `setStatusBarColor`, `addFragment`, `openScreen`, `trackScreen`, `dismissOpenDialogs`, `hideLoadingOverlay` and `popTabToRoot`. The account fragments do the same with `replaceFragment`, `openFragment`, `openLink`, `navigateTo`, `setToolbar`, `trackScreenView` and a `layoutId` property. These no longer match the contract they override, so I need to check the base fragment and presenter interfaces and map each old name to its current equivalent. I should not add shims that keep the old names alive. A shim would leave two vocabularies in the codebase, and the other fragments probably follow the current one already.

There is one defect that is not a naming issue. `MoreFragment` reads and writes `hasPendingDeeplink`, `pendingDeeplink` and `pendingDeeplinkParams`, but never declares them. I'll add them as private fields next to `consentRequired`, set to false, null and null. The replay code already falls back to an empty string and `emptyMap()` when nothing is stored, so nullable types fit.

The mapping has to keep behaviour intact. The visible hook keeps its `::presenter.isInitialized` guard, because it can run before injection. The start and resume hooks still colour the status bar mid blue and call `refreshIfBasketEmpty`. In the deep-link override, state is still stored before the presenter check. When the presenter is ready, the flag is cleared, the tab is reset through `refreshParentTab`, and the link goes to `presenter.handleDeepLink`. The replay path still dismisses the dialog, hides the overlay and resets the tab before handling the stored link. `refreshView` still posts the tab reset to the main looper and rebinds labels synchronously, so the reset lands after the labels update. `refreshParentTab` still calls `popToRoot` on a parent `TabContainerFragment`.

Some type details change as well. The shared base fragment is probably generic now, so the result of `buildFragment2()` has to be cast to `BaseFragment<*>?`. `FragmentNavigationHelper.getTopScreen` may no longer take a type argument, and I need to confirm that the `is MoreFragment` check still compiles without it. In `MyAccountFragment`, the layout id probably moves from a property getter to a `getLayoutId()` function. The old base-URL loader becomes the generic `loadData` hook, and `onResume` calls it. `DeactivateAccountFragment` folds its text setup into `onViewsBound`, which still calls super first, so the toolbar and labels are set in the same place as before. The retry hook and the back-navigation flag get their current names, and whether the latter means the same thing needs a look.

One mapping needs care. The More screen's `onTabReselected` becomes `onTabChanged`, but the comment says reselecting the tab scrolls back to the top through `refreshMenu`. I need to check that the base class calls this hook on reselection only, not on every tab switch. Otherwise the menu would reset whenever the user enters the tab. The same check applies to `showFragmentOnce` and `showNestedFragmentOnce`, which replace `addFragment` and `replaceFragment`. I need to confirm whether each one adds to the parent stack or the child stack, so that embedded web views, Change Email, Change Password, Deactivate and password confirmation open where they did before.

A clean build of all these fragments is the first check. Beyond that, I'd like a test that sends a deep link to `MoreFragment` before the presenter is injected. It should show that the link is reported as handled, stays pending, and is replayed exactly once with its params after injection. A second test should show that a link arriving after injection goes straight to the presenter with the flag cleared. It is also worth checking that the status bar colour is mid blue after the More tab resumes.